Fields and locals that hold lazily computed values are typed with an opaque alias, and the thread-safety mode is an opaque enum, instead of the standard Kotlin types Lazy and LazyThreadSafetyMode. This hides what they are. Readers should see plain kotlin.Lazy, LazyThreadSafetyMode and Result types everywhere.

In z_2, the field m is declared as bm.h_2 and built by bm.i_2.h with bm.j_2.PUBLICATION. The comment right above says what it is: a value computed once with publication semantics. That is Kotlin's Lazy with LazyThreadSafetyMode.PUBLICATION. The unclear names only make readers guess. I'll declare m as kotlin.Lazy<z_2.a_2<V>> and pass kotlin.LazyThreadSafetyMode.PUBLICATION.

I'm keeping the factory call through bm.i_2.h and the anonymous pm.a_2 initializer as they are. Only the types get spelled out, so behaviour doesn't change. The same renaming is needed wherever bm.o_2 stands in for Lazy: CmsApiClient, CalendarState, VisitReminderCalendarState, DefaultBaseUrl, AuthApiClientProvider and ApiClient. The instanceof check against bm.m_2.a_2 becomes kotlin.Result.Failure.

I still need to check that bm.i_2.h and bm.i_2.i actually return kotlin.Lazy, or the new declarations won't type-check. A compile plus one test that reads m twice and gets the same instance back would pin this down.